Several public names in the payment SDK are misspelled. Examples are the dialog callback `cancleDeal`, `BUtility.isSimExsits`, `getVlaue`/`saveVlaue`, and the `PayModel` getters. Anyone implementing the dialog interfaces or calling these helpers has to type the typos, which is confusing. Please give them correct spellings without changing behaviour.

Both dialog interfaces, `BDialogUtil.IDealDialog` and `BexitDialog.IDealDialog`, declare `cancleDeal`. Every anonymous implementation overrides it, including the one in this file, those in `PaymentActivity`, `MainActivity`, `Alipay`, `HuaJian` and `MobileSecurePayHelper`, and the one in `BexitDialogTest`. So the interface methods, the dialogs' cancel-button `onClick` calls and all implementers have to be renamed to `cancelDeal` together, or compilation breaks. Nothing in the bodies changes.

`BUtility.isSimExsits` becomes `isSimExists`, and `getVlaue`/`saveVlaue` become `getValue`/`saveValue`. Callers in `LanveriaPayUtil`, `smsPay`, `startByMode`, `getInitConfig` and the tests follow.

In this file I only rename the `cancleDeal` override, the local variable and the `BUtility` call. The `isSimExsits` override keeps its name, because renaming it means renaming the `ISysProcess` method and finding its callers, which still needs a look. This is a pure rename with no runtime difference. The check is that everything compiles and the existing tests (dialog cancel callback, SMS pay, grid items) still pass under the new names.